The contract list screen calls its refresh layout and request chain through opaque single-letter methods (K, J, t, o, a). Nobody can tell what the pull-to-refresh, load-more and subscription code does. It should use the readable library method names so the paging logic is maintainable.

In MineContractListFragment, initListener registers two lambdas on binding.refreshLayout through K and J. The first resets pageNo to 1 and the second increments it, and both call loadContracts. loadContracts requests getRealPersons(position, pageNo, 10) and attaches a BaseHttpSubscriber through a. Its onComplete calls t and o on the layout. From the comments and the way they are used, K and J are the refresh and load-more listener setters, a is subscribe, and t and o end the refresh and load-more animations. The names are meaningless, so reading or changing this code means guessing, and a new call is easy to get wrong.

I'm switching to setOnRefreshListener, setOnLoadMoreListener, subscribe, finishRefresh and finishLoadMore. This keeps the behaviour and makes it readable. Wrapping the letters in local helpers would only hide the problem. The same renaming is needed in the buyer order, seller order, product and recharge account screens, which use the same layout API. Whether these readable names actually resolve against the library and RxJava versions in use still needs a check, because everything depends on that. A check should confirm that refresh still replaces the list and load-more still appends, and that both indicators stop when a request completes.